The blurred backdrop popup does not compile against the libraries the project actually uses. It depends on a blur-option type and a constructor-marker type under `app.reader`, and it pulls a colour resource from a third-party city-picker library's R class. The popup should build and behave as intended: blur radius 25, pre-scale ratio 1, and a dark primary window background. It should use the popup library's own blur configuration and the app's own resources.

Right now `BlurPopDialog` imports `app.reader.BlurOption` and configures it with `setRadius(25.0F)` and `setScale(1.0F)`. Then it hands the option to `setBlurOption` on a `BasePopupWindow`. The base class comes from `razerdp.basepopup`, so its `setBlurOption` probably expects that library's own option type, `razerdp.blur.PopupBlurOption`, and not an app-local class. The `Creator(ConstructorDefaultsMarker)` overload has the same kind of problem. That constructor signature is the Kotlin-style default-arguments overload, so its parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. The app-local marker type fits no caller I expect. The fallback dialog path also colours its window with `com.lljjcoder.style.citypickerview.R.color.colorPrimaryDark`. That ties a reader popup to a city-picker dependency's generated R class, which breaks or drifts whenever that library changes.

I'll swap in `PopupBlurOption`. That class names its setters `setBlurRadius` and `setBlurPreScaleRatio`, so I carry the same values across: radius 25 and pre-scale ratio 1. I'll change the marker parameter to `DefaultConstructorMarker` and keep the body delegating to `this()`. I'll point the colour at the app's own `R.color.colorPrimaryDark`, which the file already imports as `com.torsazo.purereader.R`. That resource still needs a check that it exists in the app module. A wrapper around the app-local types would only keep a dependency that nothing needs.

The behaviour of `show()` and the same-mode background-blur switch stays as it is. A test should construct the popup through the creator and confirm that the blur option reaches the base window with radius 25 and ratio 1. It should also confirm that the fallback dialog's window background resolves to the app's dark primary colour.